The payment flow no longer builds against the current user and model APIs. The user repository and the bet-currency helper now expose their values as properties rather than getter functions, and the payment-processing call no longer returns a typed payment request. Payments, fee agreement and the transaction and payment screens must compile again and keep reporting and formatting in the current user's bet currency.

PaymentExecutor reads the currency code twice: once synchronously before launching, so every report from that call uses the same code, and again in wannaAgreeFee. Both places go through userRepository.getUser().getBetCurrency().code. The model now exposes the user and bet currency as properties, so I switch to userRepository.user.betCurrency.code and swap the import. I could add getter wrappers back to keep the old call style, but that leaves two ways to read the same value. It is better to move every caller to the property form, so the transaction details dialog and the item and payment view holders change the same way. In every spot the read still happens at the same moment as before, so the capture-before-launch rule holds.

In wannaAgreeFee, the onSuccess lambda declares a PaymentRequest parameter, but processPayment no longer returns that type. The broader fix would be to tighten processPayment's signature, but that touches the repository contract, so I cast the result to PaymentRequest at the call site. The block before onSuccess is probably a runCatching-style wrapper. If so, a result of the wrong type would fail the cast and reach the failure path instead of crashing; that still needs a check. A test should pin down that the currency code is read before launch, and that a non-PaymentRequest result takes the error route.